The background loaders in ActivityMain are private static AsyncTask classes named only BackgroundTask1 and BackgroundTask2. The names say nothing about what each task loads. One loads the extra sentence data and the other loads word translations. The same numbered names are reused in other activities and fragments for unrelated work, so BackgroundTask1 means something different in each file. Reading or debugging the loading sequence means opening every class body to find out which is which. I want each task to have a name that says what it loads, with no change to behaviour, so the startup loading code is easier to follow.

Today ActivityMain holds two nested static AsyncTask classes that have the same shape. Each keeps a WeakReference to a Context, has onStart and onFinish CustomActionListeners and has an onProgress CustomListener1. BackgroundTask2 loads extra sentence data and is started from actionContinueParsingData. BackgroundTask1 loads word translations. It is started in the method that first returns early unless MultiAppManager.defineAppIsLearningEnglishAppOpen is true, and its doc comment says it uses plain execute() on the serial executor. The problem is only the naming. The numbers carry no meaning, and the sibling classes in ActivityInstantPractice, FragmentSentences and ActivityWelcome use the same numbers for different jobs.

I will rename by purpose. BackgroundTask2 becomes LoadExtraSentencesTask and BackgroundTask1 becomes LoadWordTranslationsTask. I could instead merge the two classes into one parameterised task, since they are nearly identical, but that would change structure and risk behaviour. A straight rename keeps constructors, fields and executors as they are. The name LoadExtraSentencesTask matches what the extra-sentence loader in ActivityInstantPractice is being called, so the same job gets the same name across files. That is deliberate, and because both classes are private nested classes the shared name cannot clash.

Besides the two class declarations and their constructors, I have to update the two instantiation sites. I also have to update the doc comment on the translation task, which refers to the other class by its old name. I will search this file for any remaining text that mentions BackgroundTask1 or BackgroundTask2, and do the same in the other files being renamed, including ActivityWelcome's comment about the order of the two loads. Because the classes are private, nothing outside this file can reference them, so the compiler will catch any site I miss.

There is no behaviour to test beyond making sure it compiles. A smoke run should confirm the order is unchanged: the learning-English gate still controls the translation load, and the onStart, progress and onFinish callbacks still fire on the main thread as before.